The framework test class carries its own private helper that writes Java sources to a temporary folder and compiles them. It works out each file name by pattern-matching "public class X" in the source text. Other tests that build Spring or JAX-RS classes from source need the same thing, and the sources they compile may not start with a plain public class. I want one shared way for tests to compile source snippets, where the caller states each class's fully qualified name. This test should use it, with the Spring, JAX-RS and mixed-project checks unchanged.

Right now FrameworkUtilTest has a TemporaryFolder rule and a private compile(String...) method. That method creates a source folder and a class folder. For each snippet it looks for the first "public class (\w+)" match, writes the snippet to that name plus ".java", and runs the system Java compiler. It passes -g, the test classpath and -d. It asserts that the compiler returns 0 and hands back the class folder. The three tests pass it bare source strings: the Spring controller with its User type, the JAX-RS ItemResource with Item, and the mixed A/B project.

The helper is tied to this one class, and the regex is fragile. A snippet that declares an interface, an enum, or a class whose header is not literally "public class" fails the assertTrue on the matcher. The regex also throws away the package, so every file ends up flat in one directory. At the same time, parameter-name lookup is moving out of SpringUtil and RestWSUtil into ByteUtil.getParameterName. These utilities will need further tests against compiled classes, so the compile step should live in one shared place and not be copied into each test.

So the tests will call TestSources.compile with alternating pairs of fully qualified name and source, for example "test.spring.User" followed by its source, and get back the class directory as a File. I prefer an explicit name over a smarter regex that also handles interfaces, enums and package-relative paths. An explicit name never guesses wrong. It also lets the helper place files under their package directories if it wants, and it makes each call easy to read. A map would also work, but alternating varargs keep the call sites as compact as they are now, and the source order stays exactly as written.

The important constraint is -g. ByteUtil.getParameterName finds names in the LocalVariableTable by slot. Slot 0 is "this" for instance methods, long and double take two slots, and only entries with startPc 0 count. If there is no table it falls back to "arg" plus the index. If the shared helper compiled without debug info, the Spring and JAX-RS tests would silently see arg0 in place of id and q. So TestSources has to keep -g and the test classpath, and still fail loudly on a non-zero compiler result. I also need to check that it handles its own temporary directories now that this class no longer has the TemporaryFolder rule. It probably also needs to check that an odd number of arguments is rejected.

Other parts of this class stay the same. Each test keeps its own package (test.spring, test.jaxrs, test.mixed) because javassist's default ClassPool is global. The method(Service, String) lookup and the assertions are not touched. Several imports go away: Files, Matcher, Pattern, ToolProvider, Rule and TemporaryFolder. The TestSources import comes in. ArrayList and List stay, because the rest of the class still uses them.

The existing tests cover most of what a test needs to pin down. The Spring controller has to become a service, and its parameter names have to come through, which shows that debug info survived the move. The JAX-RS resource has to produce its paths and query parameter. The mixed project has to be rejected by GradleJsonGenerator. One more case would be worth adding: a static method or a method with a long parameter ahead of a named one. That would pin the slot arithmetic in getParameterName, which the shared helper now makes cheap to write.